The optional-unwrapping helper in mvvmcore is called `mapMaybeValues`. That name suggests RxJava's `Maybe` type, but the helper works on observable streams of optional values. It should get a clearer name, and every caller, including the brand tile action view model, should move to it with no change in behaviour.

In `BrandTileWithActionViewModel`, tap events are cast to `BrandTileWithActionTapActionButton` and moved onto `scheduler`. They then go through `flatMapSingle` with `TapActionFlatMapper`, which probably yields an optional result. `mapMaybeValues` unwraps that result, probably dropping empty values, before `OpenBrandSampleModalMapper` maps it to the modal. The helper's name reads like it deals with `Maybe`, when it really acts on an Observable of optionals. So the mvvmcore optional extensions are being renamed, and `mapObservableValues` is the matching name. I could keep a deprecated alias instead, but that leaves two names for one operator. Updating callers directly is cleaner.

Nothing in this chain should behave differently. Only the import and the operator call change. Other callers of the old helper across the project still need checking and updating. A test should pin down two cases. If the tap flat mapper returns an empty result, no modal event is emitted. If it returns a present value, that value reaches `OpenBrandSampleModalMapper`.